The delayed "加载中..." loading indicator and the delayed centered popup are driven from a background thread and a timer. The loading dialog is created off the main thread, which can crash or misbehave. The timer also keeps running after it fires. Both should appear only on the UI thread, only if loading is still in progress at that moment, and the timer should not linger.

In the first path, a plain Thread sleeps and then calls LoadingDialog.showDialog directly if DialogLauncher.loading is still true. That shows a dialog from a non-UI thread, which Android normally rejects. I'll wrap the check and the show in activity.runOnUiThread. I keep the loading check inside the Runnable so it reflects the state when the UI thread actually runs, not when the background thread woke up. In the TimerTask path, the UI work is already posted to the decor view, but the loading check happens on the timer thread before posting. Loading can finish between the check and the post running, and then the popup would appear after hidePopup already ran. So I move the check into the posted Runnable as well.

I'll also call popupTimer.cancel() at the start of the task so the Timer's thread doesn't stay alive once its one job has fired. I still need to check that popupTimer is a field visible there and that it isn't reused or scheduled again later. A test should confirm that no dialog or popup shows when loading ends just before the delayed work runs, and that both appear on the main thread while loading is still true.